The free-training screens can show the preset action list and add to it, but users cannot do much more with it. They cannot save edits to a preset action, delete one, or move one up and keep the new order. They also cannot pick new actions by body part for the selected device. The view model that the free-training screens share needs to expose these operations and their results, so that the preset list page and the action picker dialog can work end to end.

Today ActionViewModel loads preset actions and adds them. addPresetActionData calls the repository and then reloads the list through getPresetActionList. It already declares deletePresetActionData and updatePresetActionData as LiveData, but no method sets either one. The repository is gaining setPresetActionEdit, deletePresetAction, setPresetActionSort, getBodyPartList and getBodyPartActionList, and the new fragment and dialog call those names on the view model. So I need matching wrappers here.

For edit and delete I push the result into the existing LiveData instead of reloading the whole list. Edit posts the bean that was sent, and delete posts the id. That way the observer can patch one row without a network round trip and without losing scroll position. The repository's block only runs inside onLoadSuccess, so a failed call leaves the LiveData untouched. Sort is fire-and-forget: the repository hides the progress indicator and passes no callback, and the adapter has already reordered the list locally. For body parts I add bodyPartData, a list of BodyPartDataBean, and bodyPartActionData, a mutable list of ActionListDataBean. The repository already turns a null actionList into an empty list, so the dialog always gets a list. The BodyPartDataBean import is new.

Some observer still needs to act on deletePresetActionData and updatePresetActionData, and I need to check where that happens. Because this view model is shared across the activity, LiveData replays its last value to new observers. A dialog reopened later will see the previous body-part actions until its fresh request returns. A test should check that each wrapper sets its LiveData only on success, and that the delete result carries the id that was passed in.